When the race registration payment screen requests `baoMing`, it passes bare numbers as the request code: 1 for WeChat and 0 for Alipay. The handler uses that code to choose the payment flow. These magic numbers should be replaced by the handler's named codes, so the sender and receiver cannot drift apart.

Right now the click path checks `isWeixinOrZfb`. It calls `MyHttp.baoMing` with a literal 1 and "wx", or a literal 0 and "ali". That number comes back as `msg.what` and picks the payment screen. The handler probably switches on named values. Nothing ties the literal at the call site to the case label, so renumbering one side would quietly send a WeChat reply down the Alipay path. The same cleanup is going through other screens, such as `BaoMing_Activity`, `TuantiBaoMingActivity`, `Fuwu_Main` and `CreateClubActivity`. There, comments like "must stay 0" are being dropped once the constant is used on both ends.

I will pass `BAOMING_HANDLER_1` for WeChat and `BAOMING_HANDLER` for Alipay. I still need to confirm that these hold 1 and 0 and that the handler's cases use the same names, so the routing stays exactly as it is. The "1 for WeChat and 0 for Alipay" comment only stays accurate if those values hold. A quick check should pin down the routing: pick each payment method and confirm that the reply opens the matching payment screen.